The app has several separate event-bus classes under different names and packages (ChatEventBus, MessageBus, LiveDataBus, MessageHub, EventChannels and others). Events posted on one may never reach listeners on another. All posting and listening code should go through one shared bus so that screens like the consultation list reliably refresh.

Right now ConsultationFinishObserver posts "UPDATE_CONSULTATION_LIST_DOING" through app.chat.ChatEventBus, then sets the consult status to 7 and calls onBackPressed. Other screens import differently named bus classes from bus, eventbus, common, ext, util and u6. The ongoing-consultation list only reloads if its subscriber sits on the same bus instance as the poster, and with this many buses that is hard to confirm. I'm consolidating on app.chat.EventBus. For this Java observer I'll simply change the import and the call to EventBus.get(...).post(""). I'll leave the channel key, the status-before-back ordering and the payload as they are.

Java has no import aliases, so the Java observers (Finish, Close, ReportedPatient, ChatGroupOpen) need their call sites edited. The Kotlin files can use "import app.chat.EventBus as X", which keeps their bodies untouched. That only works if the unified class offers the same get/post API, and each old bus's call shape still needs a look. A test should check that a post on "UPDATE_CONSULTATION_LIST_DOING" reaches a subscriber registered from another module. It should also check that status 7 is set before back handling runs.